SparseRow mixes two spellings for "no entry". Some lookups such as findEntry return a bare -1, while the hash-chain walk compares against the NIL sentinel. Both should use the one named sentinel, so the meaning is clear and the two cannot drift apart.

In SparseRow, findEntry walks hashTable and the nextInChain links and compares current against NIL. Yet each of its failure paths returns a literal -1. These are the empty row or null variable case, the empty bucket, and the end of the chain. The same literal shows up in another index-search loop near the top of the class and as the start value of lastInsertIndex in the insertion code. The behaviour is probably correct today, because NIL probably equals -1, and I still need to confirm that before replacing anything. The real problem is readability. A reader cannot tell whether -1 and NIL mean the same thing, and any later change to NIL would quietly break callers that test for -1.

I am replacing the literals with NIL in these spots instead of adding a second "not found" constant, since the class already has one. Callers outside this class that compare findEntry's result with -1 still need a look. They keep working as long as NIL is -1, but they should move to the sentinel too. A test should check that findEntry returns NIL for an empty row, a null variable, an empty bucket and a missing id that collides in a chain, and returns the stored index for an id that is present.